MyOrderActivity can crash when a network reply arrives after the user has left the order screen. The handler still uses the static reference to the activity, which points at a finished screen. Late replies should be ignored quietly once the activity is gone, instead of crashing the app.

The activity keeps a static `self` that the message handler uses. Its `handleMessage` calls `closeLoading()` and then reads the token through `DataRequest.getValueByKey(self, "token")` before dispatching to `dataUpdate`. Nothing clears `self` when the activity goes away. So a reply to a request started in `onResume` via `requestListData()` that lands after the user backs out runs against a destroyed activity. That probably causes crashes and also keeps the dead activity alive through the static field.

I'll override `onDestroy` to null out `self`, but only when `self == this`. A newer instance may already have replaced the reference, and an older instance being torn down must not wipe it. The handler then returns early when `self` is null. I keep `closeLoading()` ahead of that check so the dialog still gets dismissed. A test should destroy the activity, deliver a message, and confirm that no exception occurs and `dataUpdate` is not called.